The view binding for the marriage card prize view refers to its layout and child views by raw integer resource IDs. These break silently whenever resources are regenerated or renumbered, and they are unreadable to anyone maintaining the code. The binding should refer to the layout and each child view by its symbolic resource name, so it stays correct across builds and is easy to follow.

Right now ViewMarriageCardPrizeBinding inflates its layout into the caller's parent using the literal 2131560313. Its bind method then looks up four children with other literals: 2131364602 and 2131364603 for the two ImageViews, and 2131368711 and 2131368712 for the two TextViews. Those numbers are only valid for one particular generated R class. If resources are added or reordered, the IDs shift. findChildViewById would then return null and the code would break to missingId, or it could match an unrelated view. Nothing in the code ties the numbers to names either.

I'll import com.lannevel.poros.R and use R.layout.view_marriage_card_prize, R.id.iv_prize_bg, R.id.iv_prize_icon, R.id.tv_prize_name and R.id.tv_prize_tag. These names probably match the field names ivPrizeBg, ivPrizeIcon, tvPrizeName and tvPrizeTag. I still need to confirm they exist in the layout XML with exactly those ids, and that the package really is com.lannevel.poros. The control flow stays the same, including bind(parent) searching the whole parent. Other bindings probably carry the same literals and need the same treatment. A test should inflate the view into a parent and check that all four fields resolve to non-null views of the right types.